The network and session helpers go by names that are inconsistent and unclear across screens. Some calls use `getRetrofit()`, some use `a()`, and some use bare single-letter methods like `ShareHelper.b`. The HTTP and result-code constants have several overlapping names for the same meaning. The groupon list screen still calls the old names, so it is out of step with the other list and detail screens that are being moved onto the shared, descriptive API. The groupon list should use the same accessor, device id, user id, service method and constants as its siblings, with no change in behaviour.

Today the groupon list load gets its service through `RetrofitService.getRetrofit()`. It builds the request map with `Utils.getUdid` and `ShareHelper.getUserId` and calls `service.getGrouponList`. It checks the HTTP status against `EwormConstant.SUCCESS_CODE` and the body result against `RESULT_SUCCESS` and `RESULT_TOKEN_EXPIRED`. The duty-free and flagship screens use different names for the same ideas, such as `RESPONSE_CODE_OK` and `RESPONSE_SUCCESS_CODE`. That divergence is the problem. The helpers and constants are being consolidated to `getInstance()`, `getDeviceId2`, `getUid`, `listGroupon`, `HTTP_OK`, `RESULT_OK` and `RESULT_TOKEN_INVALID`, so this file has to follow or it will stop compiling.

I'm keeping this a pure rename. The callback still ends the pull refresh and dismisses the progress dialog before any branch. The success path still reads nowTime, totalNum and pageSize. The token branch still calls `ShareHelper.refreshToken` and repeats the request with the same pageNum. I'm not touching the retry-loop behaviour here. One risk is the udid value: `getDeviceId2` has to yield the same identifier `getUdid` did, or the server will see a different device. I still need to confirm that in `Utils`. I also need to check that `HTTP_OK` and `RESULT_OK` carry the same values as the old constants.

The `BaseService` interface must expose `listGroupon` with the same signature. Any other callers of the old names elsewhere need updating together. A test should pin down that the request map keys and values are unchanged, and that a success result populates the page fields. It should also check that a token-invalid result triggers a reload with the same pageNum.